Some local variable names in the utility helpers mislead the reader. In the UID helper the concatenated string is called input1, although there is no second input. In the network check the Wi-Fi NetworkInfo is called info, and its connected flag is called mWifiWasConnected. That name looks like a member field in the past tense, yet it is a local holding the current state. The names should say what the values are, with no change in behaviour or results.

createIdaUid builds key + "_" + origUid, hashes it with sha256, hex-encodes the digest and logs both values. The only problem is the name input1, which hints at a second input that does not exist, so I rename it to input. checkNetworkConnected fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects, null-checks each one, and returns true if either is connected. The mobile side already reads cleanly as mobile and mobileConnected. The Wi-Fi side uses info and mWifiWasConnected, and the "m" prefix plus "Was" suggest a stored field holding an old state. I rename them to wifi and wifiConnected so the two branches mirror each other.

This is a pure rename. The logic, the null guards and the return expression stay the same. The only visible change is the debug log label, which becomes "wifiConnected = ". Anyone grepping logs for the old label would need to know. The same cleanup runs through the segment-fetch callbacks, where the JSON object becomes segmentJson and the Segment becomes segment. No new behaviour needs a test. The existing tests only need to keep confirming that createIdaUid returns the same hex for given inputs, and that the connectivity check still returns true whenever either network is connected.